The start runner reads one steps file that mixes setup lines (`uri`, `route`, `arg`) with the steps to play back. Which words count as setup is written down twice: once when reading the options and once when skipping them in the step loop. If the two lists ever drift apart, a setup line could run as a step, or the reverse. Setup lines and steps should be told apart in one place. The header comment for `type:LABEL=TEXT` should also say that a field can be matched by its text, not just its label or placeholder.

Today `run()` reads the non-blank lines of target/start/steps. The local `option(name)` scans all of them for a `"$name "` prefix, and the step loop filters the same lines again, dropping anything that starts with `"uri "`, `"route "` or `"arg "`. So the three keywords live in two places, written in two forms: a parameter and three hard-coded prefixes. Nothing ties them together. Adding a new option means touching both spots, and forgetting the second would send an option line into the `when (verb)` dispatch as an unknown step.

I'll partition the lines once, into options and steps, by their first space-separated word checked against a single set of option names. `option` then searches only the options, and the loop walks the steps directly. Keeping the prefix checks and adding a shared list would still mean two scans that have to agree, while a partition makes every line land in exactly one group. One small edge changes: `substringBefore(" ")` returns the whole line when there is no space, so a bare `uri`, `route` or `arg` now counts as an option rather than a step. It has no value, so `option` skips it, since it looks for the name followed by a space. Ordinary lines like `tap:…` or `type:…` have no space before the colon in the verb, so they stay steps.

Nothing else in this file has to change. The `type` wording is only a comment correction. Whether the click and type helpers really match a field by its text still needs a look, so the comment describes real behaviour. A check should confirm that a file with `uri`, `route` and `arg` lines among steps gives the same start route and args as before, and that the steps run in their original order.